When a view's image url changes quickly, a late download reply for the older url currently wipes the view back to the default image, even if the newer image has already loaded. Stale replies should be ignored, so the newest image stays on screen.

Right now mUrl holds the latest requested url, and the download callback compares it against the imgUrl it captured. When they differ, the callback falls into the same branch as a null media object and calls setDefaultImage. So if the request for url B finishes before the one for url A, A's late reply resets the view to the default image, erasing B's picture. The comment in that block even describes this as intended, and it is not what we want.

I'll check for a mismatch first and return right away, before anything touches the view. That also skips the setScaleType(CENTER_CROP) call for stale replies. A null obj for the current url still shows the default image, and the comment needs rewording to say stale replies are ignored. A test should load A then B, let B complete, then A, and confirm B's image remains.